The shop side panel is written against names that no longer say what they do. The method it calls on the game scene is called as if it sets difficulty, but it shows or hides the side panel. The field it fires through is called a general event bus, but it is the lose trigger. The audio and sprite helpers it uses are also moving to a new home with clearer method names. The panel should use the reorganized, honestly named API, so that readers are not misled. Its behaviour must stay exactly the same: same sounds, same sprites, same order of calls.

Today the panel reacts to its buy button by calling `SoundPlayer.playSound(10)`, then `GameScene.getInstance().setDifficulty(false)`, then posting the scene on `eventBus`. The exit button plays the same sound and calls `Shop.purchase(9)`. In `d()` it loads three icons with `SpriteFactory.loadSprites(63, 3)` and builds the decoration and the two buttons with `createSprite`. In `j()` it frees them with `releaseSprites` and sets `icons` to null. The trouble is in the names, not the behaviour. `setDifficulty(false)` really hides the side panel, and `eventBus` is really the lose trigger. A comment that repeats those names repeats the confusion.

The project is moving to a clearer layout. Audio goes through `AudioManager.SoundPlayer.play`. The sprite helpers live in `yc.shoot.util.SpriteFactory` as `createSpriteArray`, `createImageSprite` and `releaseAll`. The scene exposes `showSidePanel` and `loseTrigger`. I could keep thin aliases under the old names so this file compiles unchanged. That would leave two names for each thing and keep the misleading ones alive, so I'll update the call sites instead. `ShopItemPanel`, `ShopListPanel` and `ShopUpgradePanel` need the same import and call updates. The scene, the audio class and the sprite factory presumably change alongside, and anything else still using the old names will probably need a look.

Everything else has to stay exactly as it is. The sound id stays 10. The sprite group and count stay 63 and 3, and the layout slots stay `a(10, 1..3)` with layer 20. The exit button still buys item 9. The ordering matters most. The side panel must be hidden before `loseTrigger` fires with the scene, because whatever the trigger reaches has to see the new state. I'll keep that order and update the comment so it names `showSidePanel` and `loseTrigger`. `j()` must still null out `icons` after releasing them, since the panel depends on `d()` running again before it is reused.

A test should press the buy button and check three things: sound 10 plays, the side panel is hidden before the trigger fires, and the trigger receives the scene itself. It should check that the exit button purchases item 9 and no other. It should also check that `d()` creates three icons and that `j()` leaves `icons` null. Compiling the whole shop2 package is the quickest check that no old name is left behind.